Program options are read and validated by bare row and column numbers spread across several classes. The options window checks rows 10, 13, 14 and 15 and reads DOM columns 3 and 6. The model calculators and the Models dialog read rows 3, 13, 14 and 15. Nothing ties these numbers to the rows they mean. Anyone who adds, removes or reorders an option must find every number by hand, and one missed number reads or validates the wrong option without any error. Each of these places should name the option it means, so the layout is defined in one place.

Today ProgramOptions uses getDOMValue(row, 6) to get the model name, both in getTheModel and in the value editor's actionPerformed. It uses getDOMValue(row, 3) to get the comma-separated values list for the boolean case. Its validation switch has case 10 for the serial mask, case 13 for line weights, and cases 14 and 15, which fall through together, for the ferrule weights. ModelsCalc and ModelsDeflectionsCalc call getDOMCurrentValue(13/14/15), and ModelsDialog calls getDOMCurrentValue(3) for the Models file. The same meanings are repeated as comments around the numbers, which shows the numbers alone are not clear.

I want named constants on ProgramOptionsXML, the class that owns the DOM. Row constants are SERIAL_MASK_ROW, LINE_WEIGHTS_ROW, STANDARD_FERRULE_WEIGHTS_ROW, TRUNCATED_FERRULE_WEIGHTS_ROW and MODELS_FILE_ROW. Column constants are MODEL and VALUES. An enum would be more type-safe, but the switch labels and the int-taking getDOMValue and getDOMCurrentValue signatures suggest static final ints. Java switch labels need compile-time constants, so these must be plain constant initialisers and not values computed at runtime. Keeping the ints also means no caller signatures change. Constants local to ProgramOptions would not help the calculator classes, which need the same rows.

Each constant must keep the exact value of the literal it replaces. The point is naming, not behaviour, and a mismatch would quietly send validation or the weight tables to the wrong option. One thing needs care: column 3 and row 3 (the Models file) share the number 3 but mean different things, so they must get separate constants. The existing comments that say "Column 6" or "option 3" can stay, but they should agree with the names. Other callers that pass literal indices still need a look so they can be moved over too. A test should load the default options XML and check that each row constant returns the expected option (serial mask, line weights, both ferrule weight lists, Models file). It should also check that the MODEL and VALUES columns return the model name and values list for a known row.